Several request classes in the user-management client keep needless temporary locals. In MUAttributeQuery, the raw "MU_rights" value is held in a snake_case variable before being mapped. This clutters the code and trips style checks. The goal is leaner, uniform code with no change in behaviour.

In MUAttributeQuery, the code reads "MU_rights" from the output map into allowed_mu_operation. It passes that straight to ApiValueMapping.operationRightToInteger and never uses it again. The surrounding setters, such as setUnlimitedMuRight and setRight2Move, pass output.get(...) inline. I will do the same here. Then the method reads the same way throughout and drops a snake_case local name that style checks object to.

The same pattern shows up across the related request classes, so I am treating them as one pass. ModifyUserACL copies each list element into a temporary before putting it into parameters. MUCreate, MUModify, MUDelete and MULogoff keep the PMFReturn from HttpClientUtils.parseSuccess in a local only to return it. I will inline all of these. Java evaluates arguments the same way either way, so a null value from the map still reaches the mapping method unchanged. No new edge cases appear. Existing tests should still pass as they are. A test that checks allowed MU operation mapping for a present key and a missing "MU_rights" key would pin that down.